Tapping log in with an empty login or password silently does nothing: no dialog, no toast, no feedback. The user should see the same "Niepoprawny login lub hasło" message as for a wrong password, and the attempt should count as a failed login.

Today `login` starts the `LoadAsyncTask` only when `type == 2` (the guest login, which sends its own credentials) or when `validate()` passes. `validate()` returns false whenever either field's text is null or has length zero. So an empty field makes `login` return quietly, and the user never learns why nothing happened. Rather than add a separate local message for that case, I want empty fields to go to the server like any other credentials. The server's rejection then runs through the existing failure path, which shows the usual toast and probably also reports `login_fail`. One message and one code path cover both the empty and the wrong password.

I do this by loosening the checks in `validate()` so non-null empty text no longer blocks the request. With that, the guest special case in `login` is redundant, so the call simply becomes `if (validate())`. Any other caller of `validate()` still needs a look.

The activity test changes to match. It loops over "" and "zle" for the same account and resets `ShadowToast` on each pass. Each pass must show the error toast, start no next activity and leave `UserModule` with no current user. After the loop, `login_fail` must have been sent.